The dashboard tab in My Library should show the learner's competency levels when the site configuration asks for a competency section. Each competency should display its short level label, such as "L2", and tapping that label should show a tooltip with the full level description. Today the dashboard test only checks that the dashboard and the learner's name appear, so none of this behaviour is covered.

Right now the dashboard test feeds an "account/competency" result shaped as id, name and a plain numeric "level". It only asserts that the dashboard and "Lena Learner" are shown. The competency API actually returns a "code" and a "score" object with "short_name" and "name", and the dashboard's sections are probably chosen through a "library_dashboard_list" setting. The fixture should match that shape. I also want the test to show that the competency section renders when "competency" is in the list. It should check that the short label "L2" is visible and tappable, and that tapping it opens a popup carrying the long "Applies it without help" text.

I will rename the test to reflect the wider scope and update the JSON fixture and config. I fold `main.tap("L2")` into the same `StartChain.until` condition, which assumes `MainTabs.tap` returns whether it found and tapped the view. That way the wait covers both async loading and the tap. For the tooltip I use Robolectric's `latestPopupWindow` from the application shadow. I assert that it is showing and that `shownTexts()` on its content view includes the full name. Those two helpers need the new imports. Whether the production code already reads `score` and builds the popup still needs a look.